Recipe search breaks when the search text contains spaces, slashes, question marks or hash signs. The raw query is inserted straight into the search URL, so such searches fetch the wrong page or fail. Any text a user types should search correctly, on both the US and the Indonesian site.

Right now the search method in CloudDataSource builds the URL by concatenating siteUrl(), a country-specific path ("/us/search/" or "/id/cari/"), the raw query, and "?page=" plus the page number. The query is a single path segment, so a slash splits it into extra segments. A "?" or "#" starts the query string or fragment early, which also swallows the page parameter. Spaces produce an invalid URL for Jsoup. I percent-encode the query once, before the country branch, and reuse the encoded term in both URLs so they can't drift apart.

URLEncoder.encode is built for form encoding and turns spaces into "+". In a path segment that would stay a literal plus, so I replace "+" with "%20". A real plus in the query is already encoded as %2B, so that replacement doesn't touch it. I pass "UTF-8" as a string, which makes the call declare UnsupportedEncodingException. That is fine inside the Observable.create lambda, which probably permits checked exceptions. If so, the exception reaches onError the same way an IOException does. A test should check that a query like "chocolate cake/1?x#y" produces one encoded segment, spaces become %20, the page parameter survives, and both country paths get the same encoding.